The wire-message classes in com.wellatro.news.report.protoc do not build against a real protobuf runtime. They import ProtoSerializer, ProtoWriter, ProtoReader, ProtoConstants, ProtoUtils and InvalidProtocolBufferException from a package named "unnamed", and no supported library provides that package. AppMeta is one of these classes. I want it, and its sibling messages, to compile against the standard protobuf nano library.

Nothing else should change. Field numbers, the rule that default values ("" and 0/false) are never written, and the encoded bytes must stay exactly the same, so that existing report payloads still decode.

Right now AppMeta extends ProtoSerializer. It writes through ProtoWriter and reads through ProtoReader. It sizes fields with static helpers such as ProtoWriter.computeStringSize, computeInt32Size and computeBoolSize. Unknown tags go to ProtoUtils.parseUnknownField, the lazy empty array locks on ProtoConstants.LAZY_INIT_LOCK, and parseFrom declares InvalidProtocolBufferException. None of these names exist in a library we can depend on. They line up one-to-one with the protobuf nano API: MessageNano, CodedOutputByteBufferNano, CodedInputByteBufferNano, WireFormatNano, InternalNano and InvalidProtocolBufferNanoException.

The fix is therefore a rename, not a rewrite. I will point the imports at com.google.protobuf.nano and change the base class to MessageNano. The writeTo and mergeFrom signatures take the nano buffer types, and the static size calls go through CodedOutputByteBufferNano. parseUnknownField moves to WireFormatNano, the lock to InternalNano.LAZY_INIT_LOCK, and parseFrom(byte[]) calls MessageNano.mergeFrom and declares InvalidProtocolBufferNanoException.

I could instead write a small adapter package named "unnamed" that wraps nano. That would leave AppMeta untouched, but it adds a layer whose only job is to rename things, and the rest of the code would keep depending on made-up names. Using the library types directly makes these classes look like every other nano message.

The encoding must not move at all. Every field number stays as it is. The sparse layout is unchanged: 8–10, 13, 19, 20, 26–50 and 52–55 remain unused, bool 51 sits between strings 25 and 56, and the class comment explaining this still applies. The null-and-empty guards (a "".equals check plus a null check) stay in both writeTo and computeSerializedSize, so the size and the bytes still agree. The tag notes in mergeFrom (130, 408, 450) describe the wire format, not the library, so they stay true. Since computeInt32Size and computeBoolSize in nano should give the same varint lengths, the encoded output ought to be identical. I still want to check that the old ProtoWriter helpers did not treat negative int32 values differently.

The other classes in this package need the same treatment. AntiSpam and ActionNetwork carry the same "unnamed" imports. View already imports nano-named classes from "unnamed", and it calls one-letter methods, output.a and CodedOutputByteBufferNano.b, for int32 fields. Those should become writeInt32 and computeInt32Size, since the nano API has no a or b. Probably more messages in this package need the same edits. When the work is done, nothing in the project should import from "unnamed". I also need to confirm that the nano dependency is declared in the build.

For tests, I want a round trip on AppMeta with every field set to a non-default value, including iosJailbreak, the two-byte tags 16 and 56, and a large processorCount. parseFrom should return equal values. computeSerializedSize should equal the length of the serialized array. A message left at all defaults should serialize to zero bytes. A payload containing a field in the skipped ranges, for example 30, should be skipped by parseUnknownField while the known fields still parse. Ideally the test also compares bytes against a fixed sample payload, so that any change in encoding shows up.